In the cost history screen, searching for a new month after scrolling down reloads at whatever page was last reached. That page gets appended to the old rows instead of replacing them. Also, a failed load leaves the refresh or load-more spinner running. A new search should start fresh from page 1, and a failure should stop the spinner so the user can retry.

Right now `searchRefresh` passes the date straight to `doRefreshAndeLoadData`, so it reuses `mPage` as it stands. Only a page-1 response replaces the list. After a few load-mores, a new dateTime query therefore appends a later page of different data onto the old rows. Both `onFalse` and `onError` are empty, so the SmartRefreshLayout spinner never finishes. Load-more has probably already bumped `mPage` before the request, so after a failure the next attempt would skip a page.

I'll set `mPage = 1` in `searchRefresh`. Then `onError` can handle both kinds of failure: when `mPage` is 1 it calls `finishRefresh`, and otherwise it decrements `mPage` and calls `finishLoadMore`. `onFalse` just calls `onError(null)`. Calling `finishRefresh` unconditionally, as CallRecordFragment did, would leave a load-more spinner running. The same reset and failure handling goes into the sibling history fragments.

A test should check three things. A search after loading page 3 requests page 1 and replaces the rows. A failed load-more keeps the rows and asks for the same page again next time. Either kind of failure stops the spinner.